The task list shows the wrong rows whenever some tasks are hidden. Rows are bound from the full task list, not from the visible tasks, so row contents, including day header labels, drift out of step with what is displayed. When a task's progress advances, a different row refreshes. Each row should show and update its own visible task.

Right now onBindViewHolder reads tasks.get(position), but getItemCount counts visibleTasks, so positions refer to the visible list. Whenever visibleTasks is not simply the leading run of tasks, each row binds the wrong TaskItem, and header rows take their groupId and notStarted from the wrong entry. The progress path has the same mismatch. It loops over tasks with index i and calls notifyItemChanged(i), which, as its own comment admits, is right only while the visible tasks lead the list. I plan to bind from visibleTasks.get(position) and to notify with visibleTasks.indexOf(t). This maps through the same list the adapter reports, so there is no need for a parallel index.

One edge case: if the matched task t is not in visibleTasks, indexOf gives -1, and I need to check how notifyItemChanged handles that. It may be better to skip the notify in that case. indexOf probably compares TaskItem by reference unless equals is overridden, which is still worth a look. A test should filter out an early task, then check that the rows bind the right items and that a progress bump refreshes the right row.